The web view screen chooses its WebView zoom density by switching on the screen density using bare numbers (120, 160, 240). A reader has to know Android's density buckets to follow it. The intent should read clearly from the code, and the zoom behaviour must stay exactly as it is.

In TaoBaoWebViewActivity, the switch on defaultZoomFlag starts zd at ZoomDensity.FAR. It maps 120 to CLOSE, and both 160 and 240 to MEDIUM. Those literals are Android's low, medium and high density buckets, but nothing in the code says so. The same pattern appears in MiaoShaActivity's switch on densityDpi, so I am cleaning both the same way. I am replacing each literal with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and importing android.util.DisplayMetrics here.

These are compile-time int constants equal to the old numbers, so they still work as case labels and the mapping does not change. Any density outside the three, such as xhdpi, still goes to the default branch. I am not adding cases for higher densities, because that would change behaviour. A check should pin down that 120 gives CLOSE, 160 and 240 give MEDIUM, and any other value takes the default path exactly as it does today.